The helper that reads the latest alert dialog's message exists twice, once in the registration tests and once in the service-jobs tests, with identical bodies. Other test classes need the same check. There should be one shared copy that every test class can use.

Right now RegistrationTest and ServiceJobsTest each declare a static alertMessage() with the same body. It takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf, and returns getMessage() as a string. Both classes extend AppTest, which already holds shared helpers such as visible() and the login/progress waiting. The natural home for this one is AppTest, beside those. Calls to alertMessage() in the subclasses will then resolve to the inherited static method, so no call site has to change. A separate utility class is possible, but it would add a file for one method when the base class already plays that role.

Once the helper is gone from RegistrationTest, its ShadowAlertDialog import is unused and should go too. ServiceJobsTest probably still uses ShadowAlertDialog directly. Its android.app.AlertDialog import looks unused and should come out. AppTest needs the ShadowAlertDialog import added. I also want to simplify one wait in PhoneJobsTest, which needlessly checked a string resource's length. The existing assertions on alert text are enough to show the helper still works.